The mall screen misbehaves when its data arrives more than once or arrives incomplete. If the categories request succeeds a second time, the tab labels and icons are appended again, giving duplicate entries. If the media response lacks any of the expected texts, such as a landing sub-text that comes back null, the user-enabled check never runs, so the mall can stay stuck in its initial state. Refreshes should produce one clean set of tabs, and the enabled check should always run after media loads.

In MallFragment, the categories success handler walks the response and appends the name of each active category to navLabels, with its icon going to navIcons. Nothing empties these lists first, and the field comment admits that a second success adds duplicates. Because the two lists are kept parallel by index and only active categories are added, the simplest correct fix is to clear both immediately before the loop. That keeps them aligned and reflects only the latest response. Deduplicating by name would be fragile, because two categories could share a label.

The media response handler scans items for headerText, mallMediaAlertText, mallLandingText and mallLandingSubText. The enabled check sits behind a condition that all four are non-null. Inside that branch it returns early so that it fires once per response. The sub-text is copied whenever a landing text is found and may itself be null. If it is null, or any other text is missing, the condition never holds and the user-enabled call never happens. I keep the early path so the check still fires as soon as everything is found. After the scan I add a fallback call to makeMallUserEnabledApiCall, which runs when the early return was not taken. That preserves the once-per-response guarantee while making sure the call is never skipped. I also update both comments to match.

Tests should deliver the categories success twice and assert the tab count equals the number of active categories, with labels and icons still paired. For media, one test feeds a response whose landing sub-text is null and expects exactly one enabled call. A second test feeds a complete response and also expects exactly one call, not two.